The model implementations each build an OkGo request into a local `PostRequest`/`GetRequest` variable, then call `execute` on it in a separate statement. The variable serves no purpose, and the extra request-type imports clutter every file. Requests should read as one fluent chain while sending exactly the same calls as today.

In `UserModelImpl.userData`, I build `OkGo.<Object>post(CarUrlConfig.MEMBER_INFO)`, add the `channelToken` and `token` headers from `SPreferencesUtil`, and store the result in `mPostRequest`. Only then do I call `execute(callback)`. The variable is used once, so it adds nothing. The `PostRequest` import exists only for it. I'll chain `.execute(callback)` straight onto the builder and drop the import. The endpoint, headers and the moment the tokens are read all stay as they are, because both header values are still read inside the method when it is called.

I'm applying the same rewrite to the sibling model classes for consistency, including those that add an `upJson` body and those that use `get`. Where the variable had a misleading name, such as a `GetRequest` called `mPostRequest`, it goes away too. No test needs new behavior pinned. At most, a test can check that the same URL and headers still reach the callback.